The home screen test checks that a sale banner opens its landing page and lists its products. It does not check that the landing page's bag badge keeps up with the cart. We want the test to cover this: add products to the bag from their details pages, come back to the landing page, and see the badge count go up each time. A stale badge is visible to users, and nothing catches it today.

Today tappingABannerOrATileOpensWhatItsLinkNames starts from TestApp.main(). It clicks through the home banners and tiles, lands on the sale LandingPageFragment and checks that "Red Midi Dress" appears in order after the sale texts. Then it stops. Nothing in it touches the cart. The product details tests elsewhere already drive Compose semantics through shared helpers: startAsNewGuest, tap, node, nodes, text and bagOnTheBackend. Reusing those here keeps the style consistent and avoids another copy of the helpers.

I'm changing the start to startAsNewGuest(). That gives an empty bag on the backend, so the counts start from zero. Then for "Red Midi Dress" and "Northwind Shirt Dress" in turn, I tap the tile, tap "ADD TO BAG" and wait until bagOnTheBackend() has i + 1 entries. Waiting on the backend first separates a cart that failed to update from a badge that failed to redraw. After that I go back through the node tagged product_details_top_back_arrow, rather than a system back press, because that arrow is the control a user would tap.

The badge check needs care. A bare "1" or "2" could match a size or some other text on the page. So I require the shown fragment to be LandingPageFragment and a node with text "${i + 1}" whose bottom in root coordinates is under 200, which means it sits in the top bar. That threshold is a heuristic tied to this layout. The existing check that no crashes happened still runs at the end.